In the required-data item view, the divider is meant to line up with the title container's left edge. Today it is wired to the title container's own layout settings, so the divider can lose its other layout constraints or be affected by later changes to the title. The divider should keep its own layout and only match the title's left margin.

Right now `RequiredDataItemView` sets the title container's `leftMargin` from `R.dimen.didomi_item_left_margin`. It then assigns that very `ConstraintLayout.LayoutParams` object to the divider. The two views share one params instance. That throws away whatever constraints, width and height the divider had from its layout XML. It also means any later change to one view's params quietly moves the other. The only thing I want to carry over is the left inset.

So I keep the divider's own params. I cast them to `ViewGroup.MarginLayoutParams`, which `ConstraintLayout.LayoutParams` extends, so it works for any parent whose params extend it. Then I copy just the title container's `leftMargin` into it. That needs the `ViewGroup` import. I also need to update the comment, since the two views no longer share params.

A test should check that the divider's params stay a separate object from the title's. It should check that the divider keeps its original width and constraints. It should check that both views end up with the same left margin.